The chart model still exposes its primary data as PlotData and its title as ChartTitle. The views that consume it now expect an AxisLabel title and a primary-data type that offers getBottomAxis(). The model's accessors should line up with those consumers so the chart can be assembled and its title rendered again.

Today ChartModel keeps primaryData as a PlotData and titleData as a ChartTitle, with matching setters and getters, and axisData as a SeriesLayer. The consumers have moved on. Chart reads plotBounds and getBottomAxis() from getPrimaryData() and sets scaleOptions on the AxisSettings it gets back. ChartTitleView's setTitle takes an AxisLabel and reads getView().w and height. The title from getTitleData() therefore no longer fits setTitle, and the primary data no longer provides the accessor Chart calls. I could write an adapter that turns the old types into the new ones, but that keeps two parallel models alive. Retyping the fields and accessors to ChartModel2 and AxisLabel is the smaller and clearer fix.

The null defaults stay, and axisData is left as a SeriesLayer. Whatever builds a ChartModel and calls setTitleData or setPrimaryData has to pass the new types, and refresh() probably needs a look too. A test should build a model with an AxisLabel whose w is NaN and check that the title still lays out at full width. It should also check that Chart writes the size class into scaleOptions on the bottom axis.